In the thermostat node class, several field names say something other than what the fields hold, and that misleads anyone reading or changing it. The serial queue for state queries is called a task. The single thermostat value that carries every reported state is called a fan-mode value. The integer for the sensor command class version is called a sensor type, and a comment has to explain that away. The fields should be renamed to match what they hold, consistent with the naming now used in the sibling sensor and switch nodes. Behaviour must stay exactly the same.

GenericThermostat keeps a SerialQueue in a field named queryTask. ThermostatNodeValue.refresh runs ThermostatQueryStatesTask on it, so the name blurs the difference between the queue and the tasks it runs. The ThermostatValue field fanModeValue is created in bind as a ThermostatNodeValue, and it is wired into the single ThermostatChannel. ThermostatStateListener.report pushes every key into it, and the comment at the listener creation says one listener serves the operating-state, mode, setpoint and fan handlers. So that field holds the whole thermostat state, not just the fan mode. The field sensorType stores the result of getCommandClassVersion for class 49, with getSecureCommandClassVersion as the fallback when it is zero. The comment above the check against 5 opens by warning readers that it is really a version number.

I'm renaming these fields to queryQueue, thermostatValue and sensorVersion. For the sensor version I'm following GenericMultilevelSensor, which is being moved to sensorVersion, and the other generic nodes are moving to the wakeupVersion/secureWakeupVersion style too. I could keep the old names and add more comments, but comments that argue with a name are exactly the problem here. Once the name is right, the comment above the version check can shrink to its real point: versions below 5, including 0 when neither side reports one, get ThermostatLegacyTemperatureListener. Anything else gets ThermostatTemperatureListener.

The fields are package-private, so anything in the package that touches them by name has to follow. ThermostatNodeValue.refresh must use queryQueue. ThermostatStateListener.report must check thermostatValue for null and update it. The doc comment on onWakeupFetch mentions the field by name, so it changes with it. That comment says the method depends on bindValues having run, though the field is actually assigned in bind. I still need to search the package for any other use of these fields, such as other listeners or tasks. The constructor logic must not change. The version is still read from the supported side first, the comparison stays a strict less than 5, and the SerialQueue keeps its "Generic Thermostat" label.

Since this is only a rename, the main check is that the package compiles. A test worth adding is one that pins the listener choice. With the sensor version set to 0, 4 and 5, the first two should get the legacy listener and the third the newer one. A second test should confirm that report does nothing before bind and updates the bound value after it.